The loan presenters still receive their data access as the raw `ApiService5` network interface. The project is moving that access behind `LoanRepository2`, so every Dagger factory that builds these presenters has to hand over the repository type instead. That covers `LeaseLoanAgreePresenter`, `LimitIncreasePresenter2`, `OverdueInterestPresenter` and the spouse-agreement presenter. While the factories keep declaring and casting to `ApiService5`, the presenters and the dependency graph disagree about the type, and the graph cannot be wired consistently. The goal is for all the affected factories to declare, accept and cast to the repository type, with construction behaviour otherwise unchanged.

`LeaseLoanAgreePresenterFactory` keeps a `Provider<ApiService5>` alongside a `Provider<AuthRepository>`. Its static `provideInstance`, `newInstance` and `createFactory` methods all pass their arguments through `routeFactoryCreation` with a numeric key. The dispatch method builds objects by position. Case 3 wraps two providers into a new factory. Case 4 builds `LeaseLoanAgreePresenter` by casting `objArr[0]` to `ApiService5` and `objArr[1]` to `AuthRepository`. Case 5 does the same cast after calling `get()` on each provider. Once the presenter's constructor takes `LoanRepository2`, those `ApiService5` casts no longer fit, and the public signatures would still ask Dagger for the wrong binding.

I'm doing a straight type substitution and not adding an adapter that wraps `ApiService5`. The presenters themselves are switching to the repository, so carrying the old type through the factory would only keep a second binding alive. I'm leaving the field and parameter names like `apiServiceProvider` and `apiService` as they are, even though they now hold a repository. Renaming them adds churn without changing behaviour. The argument order, with the repository first and the auth repository second, stays the same, because the dispatch cases index `objArr` by position. The routing keys stay the same too.

The same edit is needed in `LoanViewModelFactory`, `ActionFactory` and `RemoteUseCaseFactory`, including the doc comments that name the type. In `RemoteUseCaseFactory`, case 5 also passes the value to `OverdueInterestPresenterInjector.injectField`. That injector's parameter type probably has to change as well, and I still need to check it, along with the Dagger module that binds `LoanRepository2`. A test should build each presenter through both the provider path and the direct-instance path using a `LoanRepository2` stub. It should confirm there is no `ClassCastException` and that the stub instance is the one the presenter receives.